The settings screen's card rows lead nowhere today. Tapping one should open either the list of card types, to add a card, or the user's cards of a given kind. Settings is otherwise wired up, so these rows should work like the rest of it.

Navigation goes through ScreenProvider, an interface with one function per destination. Each function returns a ScreenKey, and callers such as OrdersTabViewModel hand that key to the router. Nothing on it reaches the loyalty card screens, so SettingsViewModel has no way to build a key for them. The settings view model gets its screen provider through RootDependenciesImpl.lazyScreenProvider, so the card destinations belong on that same interface. A settings-only router would be a second path, and the rest of the app does not work that way. I am adding two entries. The card types screen takes no arguments. The cards screen takes a CardsFragmentArguments, which is probably where the card kind lives.

ScreenProviderImpl has to implement both entries using the loyalty factories CardTypesScreen and CardsScreen, passing the arguments straight through. SettingsViewModel also needs the calls for its rows, and those still need a look. Tests should check that each row asks the provider for the right key and forwards the arguments unchanged.